The broker documentation screen loses service logs from a picked month when the app asks for the month unpadded (for example 2026-9-15) and the log date is stored as 09-10-2026. Picking September should list that log, not an empty month.

The month picker passes its choice into BrokerDocumentationActivity through SetMonthAndYear, here with "Sep/2026" and 9. The test comment notes that the app then asks for 2026-9-15, with the month unpadded. A log dated 09-10-2026 (month first, zero-padded) is probably not matched because somewhere the request or the server-side filter compares the two month forms as text, so "9" and "09" differ. The fix probably belongs in how the month is formatted or parsed. That code still needs a look to see which side does the comparison. Fixing the parsing is better than adding padded copies of dates to the seed data.

The test copies log 9904 to a new ID 9920 dated 09-10-2026 and opens the screen. It first waits for three rows for the current month. Then it calls SetMonthAndYear and waits until mBrokerDocList has exactly one entry. That checks that only the September log is picked up, not the current month's rows.